The screens tests check the store's city pick for SMS products only in isolation. They set the pending type by hand, plug a recorder into MarketActivity's static handler and look for message 6. Nothing proves the real path works: a user taps an SMS product, picks a province and city, and the purchase is saved with that city, synced to the server and consumed once the server reports it expired. I want the screens tests to cover that whole journey as a user sees it, so a break anywhere along it fails a test.

Today storeCityPick sets the pending type to 2, swaps in a Handler on MarketActivity.mHandler that records msg.what, and drives NatCityActivity and CityActivity directly. It asserts that the city id becomes "marvdasht", that 6 was received, that both pickers finish, and that the mode goes back to 0. That shows the pickers signal the store. It does not show that the store acts on the signal, buys for that city or syncs the purchase. The province test has a similar gap: it sends message 2 straight to ProvinceActivity.mHandler and checks that the activity finishes. That tests a static handler, not anything the user does.

I'll replace storeCityPick with one test that starts from the store. After setting an e-mail and calling market(), I set the test billing stub's paid purchase to a "smsdaily" item with order "o2" and purchase time 1000. Then I tap that sku and assert the mode is now 2. From there I open NatCityActivity from the market, pick province 2, open CityActivity and tap the second row. The city, finishing and mode assertions from the old test carry over unchanged. The recorded handler message is no longer needed, because the effect it stood for is now checked directly. I'll also drop the trailing ProvinceActivity.mHandler lines and keep only the check that picking a province starts the next screen with the right extra.

The sync and the consume happen asynchronously, so the test has to wait on a single condition: BillingHelper.owned is empty, and the server's data file contains a sub row with the e-mail, an empty phone, smsdaily, o2, the package name, 1000 and marvdasht. The purchase time of 1000 matters. It makes the purchase old enough that the server treats it as expired, and that is what leads the store to consume it. After the wait, hasPendingSync should be false. await only idles the main looper for a bounded number of rounds, so if the flow stalls the test fails instead of hanging.

The condition has to read the data file from inside a BooleanSupplier, which can't throw checked exceptions. So I'll add a small file() helper that reads the file as UTF-8 and wraps the IOException in an AssertionError. The existing sysad purchase test reads the same file inline, and it can use the helper too. I'm leaving the other tests' Files.readAllBytes calls alone.

Elsewhere, the server test's check of the products JSON and its expired list overlaps with what this test now shows from the store side. It can shrink to "saved, synced, what 2", and its products helper along with the JSON imports can go. The storage test's plain pending-sync check is covered by the store tests, which assert hasPendingSync both before and after syncing. The new test should pin down the mode transition, the city recorded in the synced row, the consume and the cleared pending flag.